SavedLocationsViewModel, and many other view models in the app, use constructor injection but Hilt does not know about them. Screens should be able to get these view models through Hilt's standard view-model support rather than needing separate factory wiring. That makes them consistent and easier to maintain.

SavedLocationsViewModel extends ViewModel and has an @Inject constructor that takes a CoroutineDispatcher defaulting to Dispatchers.Main, a LoadingUseCase, and further dependencies. Without the Hilt view-model annotation, Hilt's default view-model factory cannot create it. The same gap shows up in many sibling view models, including SearchNewLocationResultViewModel in the same package and the outage, payment and login view models. So I will annotate each of them and import dagger.hilt.android.lifecycle.HiltViewModel. Keeping the existing constructors means no call sites change.

One edge case is the defaulted dispatcher parameter. Dagger ignores Kotlin default values, so a CoroutineDispatcher binding probably has to be available in the graph. I still need to check that. Any host fragments and activities also need @AndroidEntryPoint, and any hand-written factory or module that provided these view models should probably go. A test should confirm that the Hilt graph compiles and that the fragment resolves SavedLocationsViewModel.